The shape background drawer no longer matches the graphics types it depends on. The canvas wrapper, the float rectangle, the round-rect outline result, the rounded-rect value and the path wrapper now go by different names, and the path wrapper exposes its platform path under a different field. The drawer should compile against the current types and keep drawing rectangle, rounded-rectangle and path outlines exactly as before. Other classes in the same module, such as the fling step logic, are being brought in line too.

Right now `ShapeBackgroundDrawer` asks the outline provider for an outline and branches on what comes back. For a `RectKey` it casts the canvas to `WrappedCanvas`, reads a `FloatRect` and calls `drawRect`. For a `RoundRectKey` it reads a `RoundedRect` and unpacks the corner radius, with x in the high 32 bits and y in the low 32 bits. For a `PathKey` it takes a `WrappedPath`, throws `UnsupportedOperationException` if that is not a wrapped path, and passes `nativePath` to `drawPath`. Those types have been renamed in the files that define them, so these references no longer resolve.

The fix is to point each reference at its new name and change nothing else. The canvas cast becomes `CanvasWrapper`. The rect type becomes `BoundsRect`. The round-rect outline class becomes `dt1` and its value type becomes `o72`; I don't know why they have such short names, but they are the current names, so I use them. The path holder becomes `PathHolder`, and its platform path field is now `path`. I'm not touching the control flow, the radius unpacking, the null return earlier in the method, or the `canvas.restore()` call, because the goal is for behaviour to stay the same. The `instanceof PathHolder` check on a value already typed `PathHolder` now only rejects null, just as the old check did. The comment above it still names the old type and probably needs updating too.

The same rename runs through other classes, for example `FlingStepFunction`, which now uses `LayoutConfig`, `ProgressValue` and `Bounds`. I still need to check that every use of the old names elsewhere in the module is updated. A useful test would draw each of the three outline kinds onto a recording canvas and check that the rect coordinates, the unpacked corner radii and the path reach the native canvas unchanged.